The card-binding screen's validation has no test for the case where the user fills in the account number and branch but never picks a bank. Submitting that form should be refused with the message "开户银行不能为空", and the screen should stay open. We want a test to guard that behaviour.

CardBindingTest already covers the round trip: a saved card shows its bank, account and branch again when the screen reopens. What nothing pins down is the refusal path. If a user types an account number and a branch into et_bank_account and et_card_bank but leaves tv_bank_choose unset, then taps btn_bank_submit, the activity should show the toast "开户银行不能为空" and must not close. I probably need to check the activity's validation order, because a different empty-field check could run first and show another message.

I'll write a test that logs in a fresh number through AppHost.login, opens the screen, fills only the two text fields and clicks submit. It then checks the latest toast text and asserts that the screen is not finishing. That assertion needs assertFalse imported. Checking isFinishing is a cheap way to show that the form is not accepted, without mocking any network layer.